The device screen crashes or draws the wrong thing in a few situations. Tapping the one-key fence action can crash when a device has fence data attached but no actual fence inside it. A device update that arrives before any device is selected also crashes the screen. Opening the bottom menu for a device with many menu rows can crash if the rows have not been laid out yet. And after picking a device from the list or search screens, the selected card and info panel sometimes don't reflect the new choice. All of these should work without crashing and show the right device.

Several of these are plain null dereferences. The fence action checks `mSelectedDevice.deviceFence == null` and then reads `deviceFence.fence.FenceId`, so a `deviceFence` whose inner `fence` is null throws. That case should mean the same as having no fence at all, which sends the user into fence creation. The device-update handler compares `device.TerId` against `mSelectedDevice.TerId` without checking whether anything is selected yet. An update with no selection should simply be ignored, as updates for other devices already are. In the bottom menu, when there are more than four rows, the height is set to 4.5 times the height of `getChildAt(0)`. Right after `setData` the RecyclerView may have no laid-out child. In that case I skip the resize rather than guess a row height, so the list keeps its current height until a later call finds a child.

The selection problem is a matter of ordering. `refreshUI()` runs `mDeviceChangeAdapter.notifyItemChanged(mDeviceList.indexOf(mSelectedDevice))` and then redraws the panel from `mSelectedDevice`. Today it is called before the `notSlide` block, which reconciles the strip's list with the chosen device. When the choice comes from the list or search screens, that reconciliation probably swaps in or adds the list's own instance. So `indexOf` can return -1 at that point, and the panel can end up drawn from an object that is not the one in the list. Calling `refreshUI()` after reconciliation, and still before the map is notified, means both the card and the panel come from the instance that is actually in the list. The comment in `refreshUI` then talks about the selected card rather than the old one.

I considered making `refreshUI` tolerate an index of -1. That would only hide the ordering issue, and the panel could still be drawn from the wrong object. Moving the call is smaller and keeps the sequence readable: persist the choice, show the menu, reconcile the list, refresh the UI, tell the map. The fence-related guards in the map fragment, such as the null checks on `ExtraData` and `terOrder`, address the same kind of partial fence data, so the two screens should agree.

Tests should cover these cases. A selected device with a non-null `deviceFence` but a null `fence` should take the create path. A device update with no selection should do nothing. Binding the bottom menu with more than four items before layout should not throw. Selecting a device that is not yet in the strip via the list path should leave `mDeviceList.indexOf(mSelectedDevice)` non-negative when the refresh runs, and that card should be redrawn.